Text emitted by the speed button content currently ends up in the composition's node list as a bare string, unlike the canvas, which is a real node object. Text should be held in a proper layout node that carries its text, so the composition tree is uniform.

Right now the composition hosted in the activity's content view returns a nodes() list whose first entry is a plain String. The test compares it directly with "1x", and with "1.5x" after calling speed.h(1.5f) and idling the main looper. The second entry is a TickCanvas, and the test checks that the same instance survives the speed change. Because text is a raw string, it is not a node the tree can hold layout state on. It is also unlike every other child.

I plan to have the text emitted as a LayoutNode whose text field holds the label. The emitting side and the composition's node handling probably need changes elsewhere; I still need to check those. The test then casts the first node to LayoutNode and reads its text. The test must keep pinning two things: the label updates to "1.5x" after recomposition, and the TickCanvas stays the same instance with assertSame. That shows the text change does not cause sibling nodes to be recreated.